An installer who has no approved company opens the user tab, taps the project entry, and on the company state page taps the approve entry. The company application page should then open. Instead, opening it probably crashes, because that path hands the page no company information. The page should open, show its "您未创建公司" message, and stay up without accepting an application. The normal path should also keep working end to end: the Flutter mine page opens the application with the installer's company, the form is filled and submitted, and the user tab then shows the application as under review.

Today `loadCompanyInfo` in `ApplySubmitActivity` reads the "info" extra as a string that defaults to empty, parses it with Gson into `CompanyInfo`, and assigns the result straight to `companyInfo`. It then reads `companyInfo.enterpriseNo`. If there is an enterprise number, it stores it in `enterpriseNo`. Otherwise it calls `showLoading("您未创建公司")`, and the comment says the form is then left unfilled.

The problem is the path from the user tab. The company state page starts this activity for a result, and that start probably carries no "info". With no extra, the call gets an empty string. With no extras at all, it gets null. Gson returns null for both. Assigning that null to the non-null `companyInfo`, or dereferencing it for `enterpriseNo`, probably throws before the "no company" branch is ever reached. So the one case the else branch was written for never gets to run.

I see two options. One is to make `companyInfo` nullable, but then every use of it in the activity has to change. The other is to substitute an empty `CompanyInfo`, but that hides the missing data and might send an empty company with the form. I prefer a smaller fix: parse into a local nullable `info`, and only when it is non-null and has an `enterpriseNo`, assign it to `companyInfo` and take the enterprise number. A null result and a company without a number both fall into the existing loading-message branch. The Flutter path is unchanged, because it supplies a company with an `enterpriseNo`.

There is one edge case to watch. In the else branch, `companyInfo` is now left unset. If it is lateinit and something else in the activity reads it later, such as submit or a result handler, that read would still throw. I need to check those uses, though the no-company state is meant to take no application anyway. An "info" string that is present but malformed would still make Gson throw. That is outside this request.

The tests go in the installer main tabs test class. The first test drives the real route: it opens `MainActivity`, selects the user tab, and waits until `project_card` shows the no-approve string. It then clicks `mine_project`, builds `MineProjectEmptyActivity` from the started intent, and checks that `company_identify_layout` is shown. Next it clicks `company_identify_tv` and builds `ApplySubmitActivity` from the intent started for a result. It asserts that the latest dialog is showing and that the activity is not finishing. That pins both "opens without crashing" and "takes no application".

The second test covers submission. It seeds the fake cloud with one province, city, district and street, writes a small JPEG to the cache, and grants storage and camera permissions. It routes through `PageRouter` with "nativePage?mine_company_approve" and a company map holding id 7 and "E0007", then fills the text fields. It chooses the third sort entry and expects "工程商/安装商". It picks the area level by level through the area dialog's adapters and expects "ZhejiangHangzhouXihuLingyin". It sets the four dates and expects "2033-11-11" as the end date. It supplies the three pictures by clicking the slot, choosing the album, and posting an `ImagePathEvent`. The short sleeps before the clicks are probably needed because the page ignores very rapid repeat taps. After submit, the test waits for the activity to finish. It asserts the account's company name, linkman, and status "2". Finally, it asserts that a fresh `MainActivity`'s user tab shows `business_installer_approve_on`. Small helpers bind and click adapter rows, read private adapter fields, and drive the date popup.